The profile screen still uses the old user and area models, while the presenter and the login flow have moved to the warranty user profile and the province model. The profile view contract needs to accept the same types, so that the profile screen compiles and works again.

Today ProfileView takes Area lists for showCities and showDistricts, and a UserInfo for showUser and onUserSaved. ProfilePresenter now builds RequestObserver<UserProfile> in saveUserInfo and passes that object to profileView.onUserSaved. Its imports have also moved from Area to Province. So the interface and its caller no longer agree on types. The fix is to make the interface declare UserProfile and Province, and to drop the old Area and UserInfo imports. I could instead convert back to the old types in the presenter, but that would keep two models alive for one screen, so I'll align the view with the new models.

The null contract stays as it is. The presenter still calls onUserSaved(null) when a save fails, so implementers must keep treating null as failure. Every class that implements ProfileView, probably a profile activity or fragment, needs its overrides and adapters changed to the new types. I should check that city and district lists built from Province still show the right names. A test should confirm that onUserSaved gets the returned UserProfile when a save succeeds and null when it fails.